The favourite toggle in the product grid adapter works, but the private helper names say the opposite of what the helpers do. The one named addFavourite actually cancels a collection, and the one named removeFavourite actually adds it. Anyone reading or changing this code is likely to wire it up wrong. The names should match the behaviour, and the user-facing toggle must behave exactly as it does now.

Today the click handler in ProductGridAdapter3 checks holder.favouriteButton.isSelected(). A selected button means the product is already favourited, so that branch calls addFavourite. That helper runs FavoriteManager.confirmCancelCollection and clears the selection and the entity's favourite flag on success. The unselected branch calls removeFavourite, which runs addCollection and selects the button on success. The behaviour is correct and only the names are inverted. The doc comments above each method already describe what the body really does. The bug is in the naming, so rewriting the bodies to fit the names would be needless churn.

I'll swap the two method names and swap the calls in the if/else. The selected branch will then call removeFavourite and the unselected branch will call addFavourite. Parameters, callbacks and the Chinese state comments stay as they are. ProductLineAdapter3 and ProductRecommendAdapter have the same inversion, and ProductRecommendAdapter even carries a comment explaining it, so I'll fix them together and trim that comment. Renaming both methods and both call sites at the same moment matters, because a half-done rename would compile and silently flip the behaviour. A test should pin down two cases. Tapping a selected button must call confirmCancelCollection. Tapping an unselected one must call addCollection.